In the generated view binder classes, the first parameter of `bindView` and `unBindView` is called `view`. It is actually the activity whose fields get bound, not a view, so reading code like `view.backImageView = ...` next to `finder.findView(...)` is confusing. The parameter should be named for what it is, the binding target, and all binders should use the same name. Behavior must not change.

`ChooseImageFromAlbumActivity_ViewBinder` implements `ViewBinder<ChooseImageFromAlbumActivity>`. In `bindView` it casts what `finder.findView(object, R.id...)` returns and assigns it to four fields on the activity: `backImageView`, `titleRootLayout`, `titleTextView` and `cancelTextView`. `unBindView` sets those same four fields back to null. The activity parameter is named `view` in both methods, so `view` refers to the activity while `findView` returns the real views. I'm renaming the parameter to `target` in both methods. Nothing else changes: not the signatures' types, the casts, the resource IDs, or the order of assignments.

Keeping the same name across binders matters. `AlbumListActivity_ViewBinder` gets the same rename in the same change, for `albumListView`. Any other binder that follows this pattern probably still needs a look so the names stay consistent. If these classes come from a generator or template, that probably needs the same update, or the old name will come back. No existing test should be affected, because a Java parameter name has no effect on callers. A useful check is that binding fills in all four fields on the activity and unbinding clears them all.